The Lens-Maker crit base is declared as a named constant in CurioDamageEvents, but the crit calculation ignores it and hardcodes its own 2.0. Tuning the crit base means editing a magic number, and the constant silently does nothing. The crit should actually use the declared base.

CurioDamageEvents declares CRIT_DAMAGE_MULTIPLIER as 2.0f, and its own Javadoc admits it is unread. In the crit branch, when critChance is positive and the roll succeeds, the code builds critDamageBonus from a literal 2.0 plus the summed flatDamageBonus of the equipped LaserScopeItem curios. It then multiplies the event amount by that value. The constant and the literal can drift apart. Someone changing the constant would see no effect.

I'll have the calculation read CRIT_DAMAGE_MULTIPLIER in place of the literal, and update the Javadoc to say it is the crit base before the Laser Scope bonus. Deleting the constant would also remove the mismatch, but a named base is what the comments describe and it is easier to tune. The float widens to double exactly, so with the value at 2.0 the results stay the same, including the 2.5x example for one 0.5 scope. A test should pin down that a crit with no scopes gives 2x and that one 0.5 scope gives 2.5x.